When two voice messages download within the same millisecond, they get the same local file name, so one download overwrites the other. Each download's local `.amr` file should have a unique name so that both messages keep their own audio.

In `MessageDispatcher`, each audio message that needs a download builds a request with the size and the login user id. The local path comes from `FileManager.getFile`, using a name made only from `System.currentTimeMillis()` plus ".amr". This loop can start several downloads back to back. Any two that start in the same millisecond get the same path, and the second write clobbers the first. Both messages then point at one file.

The message object `s` already has an id, and that id probably differs between messages. So I'll append it to the timestamp, giving names like "1234567890123_601.amr". I keep the timestamp so the names stay ordered in time, and I don't need a counter or random suffix. I use `%s` for the id because I'm not sure of its type. If the id could contain characters that aren't allowed in file names, that needs a check. The comment should explain why the id is there. A test should start two downloads with the clock frozen and check that their local paths differ.